The About screen's customer service phone line shows whatever number is baked into the layout, so changing the support number means shipping a new build. It should show the number from the app's settings configuration, so the displayed and dialable number stays current.

In `AboutActivity.initView()`, `mTelTv` is a `QMUILinkTextView` whose text probably comes from the layout resource. It has an `OnLinkClickListener` where only telephone links act, and mail or web taps are ignored. Since the text is static, the number can't follow server or config changes. I'll set the text at runtime as "客服电话：" followed by `SettingConfigHelper.getServiceTelNumber()`. I'll do it before attaching the listener, so the link text view detects the tel link in the final text and the click handler dials the configured number.

The helper itself, and how it loads or caches the number, still needs a look. I also need to check what happens when no config has arrived yet. The getter probably returns null or an empty string then, which would render as "null" or leave a bare label. A sensible fallback default belongs in the helper. A test should check that the text view shows the configured number and that tapping it passes that same number to the dial action.